The surface callbacks in LoginSurfaceView each read Value.logEnabled into a local variable that is never used. The same dead read appears across the app. These dead statements and the imports they need should go, so the code is clearer and no longer depends on Value for nothing.

Right now surfaceCreated, surfaceChanged and surfaceDestroyed each start by copying Value.logEnabled into a local boolean, and none of them reads it afterwards. The real behaviour is all in the handler messages. If a handler is set, it gets what=1 with the holder on creation and what=3 on destruction. surfaceChanged sends nothing at all. The only reason the class imports com.soltavex.Value is for these reads, so I can remove the import along with them.

Could reading the field have a side effect, such as triggering Value's static initialisation? Probably not in any way that matters, but it's worth a quick look at Value before I rely on that. I'm deleting the reads rather than turning them into real logging, because nothing here ever used the flag. The same pattern turns up in receivers, keyboard listeners, AppLockManager, LockPatternSetActivity and others, so I'll clean those up together. In each one I'll drop the import only where no other use remains. There is nothing new to test. Existing behaviour should hold: which messages are sent, their what codes, and the holder passed as obj.